In DiffusionView, the three ring and bounce animators pass a bare -1 as their repeat count. A reader has to know or look up that -1 means loop forever. The same kind of magic number shows up in a couple of other views and adapters. The code should state its intent directly so the endless looping is obvious, with no change to how anything animates.

Right now outerAnimator, innerAnimator and bottomAnimator in DiffusionView each call setRepeatCount(-1). The framework treats -1 as ValueAnimator.INFINITE, so all three loop until they are cancelled. The bottom one also reverses every 250 ms. The behaviour is correct. The literal is what hides it. The nearby comment on bottomAnimator even says "endless repeats", which the number alone does not tell you.

I'll swap each -1 for ValueAnimator.INFINITE. That constant is the framework's own name for the value, so it is clearer than adding a local constant or a comment next to each call. The value is identical, so durations, the 500 ms start delay on innerAnimator, and the REVERSE mode all stay as they are. I'm doing the same cleanup in RippleBackgroundView, where a comment on one animator spelled out that -1 is ValueAnimator.INFINITE. I'm also doing it in RankMainAdapter, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT. No behavioural test is needed. At most, a check could confirm that each animator's getRepeatCount() still equals ValueAnimator.INFINITE.